ModeTable's decoder reads its entry count and per-entry sizes through a different unsigned-short reader name than the one this class is meant to use on the byte stream. Both reads should go through that agreed name, without changing what gets decoded or how.

Today ModeTable's constructor wraps the data in a ByteStream. It calls readUnsignedShort(-1889040551) twice: once for the scrambled count, which it multiplies by 124243709 and reads back with the -231522731 factor, and once per index in the sizes loop. I want both calls to use readUShort, so ByteStream needs that method. I'll add it as a thin delegate that passes the dummy argument straight to readUnsignedShort. I won't rename readUnsignedShort itself, because other ByteStream members, and probably many other callers, still depend on it. An alias keeps every caller working, and the stream's other alternate names are already handled the same way.

Since the alias only delegates, nothing in the decoding should change. The byte order, the position advance, the count arithmetic and the array allocation all stay as they are. A test should decode a fixed buffer and check that count, types and sizes come out the same as before. The test should include a short value above 0x7FFF, so it proves the result is still read as unsigned.